The internal polling sync message receiver stops polling for good if pushing or receiving messages throws an unexpected runtime exception. The next poll never gets scheduled, so message exchange quietly dies. Polling should keep running after such a failure, and the failure should be reported rather than disappear.

Right now the poll method returns early when `started` is false. Otherwise it calls `pushMessages`, then `receiveMessages`, and passes the messages to `processMessages` unless `BrainstormingUtils.hasFaults` reports faults. `scheduleNextPoll` comes only at the very end. The existing comment says rescheduling after a fault keeps polling alive, but that only holds for faults reported in the result. A thrown `RuntimeException` from any of the three calls skips `scheduleNextPoll`, and the polling chain ends. The comment also says `started` is rechecked so that a stop ends the chain, which suggests `scheduleNextPoll` checks it itself. That is worth confirming.

I will wrap the body in try/finally and call `scheduleNextPoll` in the finally block, so every exit path reschedules. I will also catch `RuntimeException`, print its stack trace, and rethrow it. A plain try/finally would keep the chain going, but whatever runs the poll might swallow the exception without logging it. Rethrowing still lets callers see the failure. Checked exceptions don't apply here, so catching `RuntimeException` is enough. A test should make `receiveMessages` or `processMessages` throw and assert that a next poll is still scheduled. A second test should check that nothing is scheduled once the receiver is stopped.